On high-density screens the retention screen's text lands in the wrong place. The "Double-click to Finish" label and the seconds count are offset by pixel amounts treated as dp, so they drift away from the leaves' centre circle. The same mix-up distorts layout on the other breathing screens.

The retention count also reads one ahead of the real elapsed time. Its timer keeps running after the screen leaves.

Text and rings should sit correctly at any density. The count should show whole elapsed seconds, and no timer should outlive its screen.

In BreathRetention the two vertical offsets come from pixel values, changeRadius.height / 2.25 and breathRad / 3, and are turned into dp with the .dp extension. At density 1 that happens to work. At density 2 the offset doubles in physical size, so "Double-click to Finish" and the seconds count sit too far above the centre. The fix is to go through LocalDensity.current and toDp(), so the pixel distance stays a pixel distance. I prefer that to rewriting the radii in dp, because the leaves and circles are drawn on a Canvas in pixels, and the text has to follow that geometry. The same .dp-on-pixels pattern probably exists in breatheCanvas, BreathInScreen and BreathHoldScreen for the ring sizes and stroke width, so those get the same conversion.

The timer is a second problem. LaunchedEffect(true) starts fixedRateTimer with initialDelay 0, so the first tick fires immediately and the count is one ahead of whole elapsed seconds. The launched coroutine also returns at once, so leaving the composition cancels nothing and the Timer keeps incrementing a dead state. I'll keep the timer handle, suspend on awaitCancellation(), and cancel it in finally. I'll also set initialDelay to 1000 so the first tick lands after a full second. The hold screen's Timer needs the same cancellation and delay. Its secondsHeld assignment should move before the zero check, so that finishing reports the full held time and not the previous tick's count.

For tests, the session flow should run under Density(2f). At that density the count should sit a third of a 5.6th of the shorter side above the middle. The progress rings must also fit within the shorter side of the root.